The version and revision values are built through a type and factory methods whose names fit poorly. The type name suggests a frontend-only concept, and the separate long and string "marker" factories are split for no good reason. Unify the naming across callers without changing behaviour.

ChangeTracker builds a Revision in two places. One adds the optional baseline from counters, defaulting to 0, to source.currentCount(). The other reads an OptionalLong from a supplier and falls back to ModelFactory.IGNORE when it is empty. Both wrap the raw number with markerOfLong. Elsewhere, DataChangeDetectorFactory wraps the transaction id the same way, and ProcedureParamUtils uses markerOf for string ids, typed as FrontendDataVersion. The naming is the problem: one concept is spread across differently named factories and a type named after the frontend. I am consolidating on the DataVersionId type and one overloaded factory name for long and String, rather than keeping the long-specific method.

This is meant as a pure rename, so the arithmetic, the empty-optional fallback to IGNORE and the INVALID and IGNORE handling in toModelIdOrDefault all stay as they are. Every caller of the old names across modules has to move, and ModelFactory itself changes with them. Tests should pin down that a given long or string yields the same id as before. They should also confirm that an absent revision still gives IGNORE, and that the IGNORE id string still maps back to IGNORE.